The dashboard's shared `GameDialogs` instance is exposed under the field name `gameState`, although it mostly holds configuration, dialog state and helper methods. The name misleads readers. Rename the field consistently so every consumer refers to it under the clearer name, with behaviour unchanged.

Today `DashBoard_Screen` holds `GameDialogs.getInstance()` in a public final field called `gameState`. Callers reach through it for many unrelated things: the `rewarded` flag in this runnable, `is2xClaimFromMagic` and `isBring` in the full-screen ad callback, `messageDialog` in the rewarded load callback, and `storeSkuDetails`, `totalWon` and the rate-us and alert dialogs in the message dispatcher. The object is mostly settings, dialogs and today's date fields, not game state, so I rename the field to `gameConfig`. In this runnable I also rename the local alias to match, so `gameConfig.rewarded` is checked, the message is posted, and the flag is reset to false exactly as before.

Because the field is public, every access has to move together, or compilation breaks. That includes callers in the other files I have not opened yet. A search for `.gameState` across the project settles it. I leave the `GameDialogs` type and the singleton untouched. No behaviour changes, so a clean build plus a check that the rewarded-video path still posts message 5643 once and clears the flag is enough.